The company contacts activity test never exercises the search screen. Nothing checks that typing a query in the department page's search box sends that query to the core. Nothing checks that clearing the box leaves the query alone and only clears the results and hides the clear button. Nothing checks that back closes search and returns to the department page. The test also never destroys the activities it opens, so view models from one test can outlive it and leak into the next. I want both of these covered.

Today the test opens CompanyContactsActivity by class name with Robolectric.buildActivity(...).setup().get(), idles the main looper, and hands back the activity. The controller is thrown away, and tearDown only clears the "robolectric.createActivityContexts" property and resets AppCommonStates.appCommonLoaded. The activity is never paused, stopped or destroyed. Its page view models probably stay registered with NativeCore after the test ends. Then the recorded actions or props from one test can leak into the next, and that matters once a test counts actions precisely.

My first step is to keep the ActivityController in a field. open() stores it and returns controller!!.get(). tearDown then runs pause, stop and destroy on it, null-safe, in case a test never opened anything. An invite activity test is being written with the same pattern, and matching it keeps the two test classes consistent. I could call finish() on the activity instead, but Robolectric does not run the lifecycle callbacks from that on its own. Driving the controller is the direct route.

The new test follows how a user reaches search. It opens the activity and idles the looper for a second so the department page finishes loading. Then it clicks clSearchBar on the last ArchFragment's view and idles again. After that it looks up the SearchFragmentView by R.id.searchView. The query action is matched by SearchFragmentView.SEARCH_VIEW_MODEL_TYPE and action id 734767. I filter NativeCore.actions() on both, not on the id alone, so actions from other view models cannot be counted by mistake.

The edge case is the empty query. Setting "ada" in etSearch should send exactly one query action with "ada" in its params and show ivClearInput. Setting the text back to "" should not send a second query, so the count stays at 1, and ivClearInput should be GONE. That pins down that emptying the box only clears the results on the view side. It must not ask the core to search for an empty string. A regression that forwards every text change would break the count. I assert on the params' toString containing the text rather than on its exact shape, because the exact format of params probably isn't something this test should lock in.

Last, back navigation. onBackPressed followed by idling should leave no SearchFragment in the fragment manager and exactly one ArchFragment. That shows back closes only the search page and does not pop the department page. The imports need SearchFragment, SearchFragmentView and ActivityController. The existing tests should keep passing, since only open() and tearDown change for them.